The camera command sender only knows how to ask a recorder for its device info. The live-view, bookmark and timeline screens need more from it, and they cannot be built against it as it stands. They need a camera's channel settings, a PTZ channel's presets, a month's recorded days, a day's overlapped recordings (such as the hour repeated when DST ends), and timeline windows. They also need pan/tilt, zoom, focus and preset moves. The sender must issue these requests and turn each reply into the data the screens expect. Until it does, playback search and PTZ control do not work.

Today the sender has a handful of pieces. It holds an entry through setEntry and hands out request ids. It has one public request, sendCameraRequest, which queries deviceinfo.cgi under request code 5000. Its result parser switches on the request code, handles only 5000 through CgiParser.parseDeviceInfo, and returns null for everything else. The callers expect far more. The bookmark and timeline activities ask for camera info on a device/camera pair and set the entry before the loading chain starts. The PTZ timer tasks fire codes 9000–9007 on a channel. None of that exists on the sender yet, so the screens have nothing to talk to.

I'll give each operation its own method, named for what the caller means. Each one builds its CGI path and goes through the existing queryCamera with a request code. Camera info for a single camera is the same 5000 query, so requestCameraInfo simply delegates to sendCameraRequest rather than duplicating the URL. Channel settings (5001), presets (5002), calendar (5003), overlaps (5004) and the two timeline codes (9008 and 9009) each get a case in the parse switch. Each case goes to a matching CgiParser method. Those parser methods still need a look to confirm they exist and return what the activities read.

For PTZ I could expose one generic "send command" method, since the code itself is the only thing that varies. The tasks read better, though, when a zoom task calls a zoom method and a focus task calls a focus method. So I'll keep three thin public wrappers (pan/tilt, zoom, focus) over one private sendPtz that puts channel and command into ptz.cgi. sendPtz passes the command number as the request code, so a reply can be told apart by code. A preset move uses its own code, 9010, and adds the camera id. None of the PTZ codes has a parse case, so their results stay null, which is fine because nothing is read back from them.

There are some edge cases. The calendar month must go out as 1–12, and I'll document that, because a caller passing Calendar.MONTH straight through would be off by one. The overlap date is formatted as yyyyMMdd. I'll use a fresh SimpleDateFormat per call, since that class isn't thread-safe, and pin Locale.US so digits never come out localized. The formatter uses the default time zone, which is probably what the GregorianCalendar was built in, but that is worth checking. Timeline begin and end are "HHmmss" strings with a "z" marking a time in DST, so the DST-end day can be queried without ambiguity. The request code doubles as the type parameter, so 9008 and 9009 share one method. There is also an empty setParameters(Object) that accepts a call and does nothing, because requests take their settings from the entry. Probably some caller still invokes it.

Elsewhere, callers move to the new names. setCameraEntry and setSession become setEntry. requestSystemInfo becomes requestCameraInfo. The PTZ tasks switch from sendSpeedCommand, sendSimpleCommand and sendToggleCommand to the focus, zoom and pan/tilt methods. The activities also pick up renamed profile accessors and TimeType. Any remaining caller of the old sender methods still needs a look.

A test should pin several things down. Each method should produce the exact CGI path and query order, with the right request code. Each of 5001–5004, 9008 and 9009 should reach its parser, while PTZ and preset codes yield null. The month should pass through unchanged. The overlap date should format as eight ASCII digits under a non-English default locale. A "z"-suffixed timeline time should appear in the URL verbatim.